The view models no longer compile against the current SettingsRepository and NotificationRepository. Settings are now exposed as flow properties rather than getter functions, and the apps list now comes back as database app entities instead of a nested row type. The favorites screen and the other view models need to match these APIs so the app builds again.

FavoritesViewModel builds isPremium by calling settingsRepository.isPremium() and collects it with stateIn. It also types apps as a StateFlow of NotificationRepository.IndexedAppRow, fed from observeAllApps(). The repositories have probably moved to property-style flows, and observeAllApps now probably emits AppEntity lists. That means the call form and the declared element type both no longer match. I'll read isPremium as a property, import AppEntity from core.db, and retype apps as a StateFlow of AppEntity lists. I'll leave the stateIn arguments and the initial values alone.

I could add wrapper functions back to the repository to keep the old call sites. But the other view models are moving to property access too: HomeViewModel uses isPremium and adsEnabled, and ThemeBridgeViewModel uses themeMode. Staying consistent beats adding shims. The screen composables that read apps probably referenced IndexedAppRow fields, so they still need a look against AppEntity's field names. A test should check that apps emits exactly what observeAllApps returns, and that isPremium starts false and then follows the repository flow.